The Tencent login screens build the same "target" and "scope" authorization values by hand in several activities, including the slideshow comment screen, the screenshots screen and the settings screen. The values are long, split differently in each place, and can drift apart. One shared definition is wanted, so a change to the requested permissions reaches every login entry point.

When the Tencent button is tapped and the user is not logged in, SlideShowCommentActivity starts TAuthView with a "target" of "_self" and a long comma-separated "scope" string. The string is assembled from concatenated pieces. ScreenShotsActivity and SettingActivity build the same string, but ScreenShotsActivity splits and wraps it differently and SettingActivity writes it as one unsplit literal. The strings are identical today, but nothing keeps them that way. An edit to the permission list in one screen would silently miss the others.

All three classes extend BaseWeiboActivity. I plan to define TENCENT_TARGET and TENCENT_SCOPE once where all three can reach them, probably in that base class, and reference them in each intent. I considered a helper that builds the whole intent, but I am rejecting it because the client_id differs per screen: "YOUR_TENCENT_APP_ID" here and in SettingActivity, "YOUR_QQ_APP_ID" in ScreenShotsActivity. Those stay as they are. The shared scope has to match the current joined text exactly, with no stray spaces or commas at the old split points. A test should check that the intent's "target" and "scope" extras are unchanged from today's values.